The scan activity already calls into a generated permissions helper, but none of its methods are set up to drive that helper. As a result, the runtime permission flow does not work: the helper is not generated and the screen never properly asks for location, phone state, storage or camera. Location and phone state should be requested, and location state restored once they are granted. A denial, or "never ask again", should fall back to posting a location update. Storage and camera should be asked for at startup, going straight on when a rationale would be shown.

Right now `askPermissions` only calls `S2iNormalUvcActivityPermissionsDispatcher.askPermissionsWithPermissionCheck(this)`, and `checkUsbPermission` calls the matching `checkUsbPermissionWithPermissionCheck`. The class has no `@RuntimePermissions` annotation, and none of its methods carry `@NeedsPermission`, `@OnPermissionDenied`, `@OnNeverAskAgain` or `@OnShowRationale`. The annotation processor therefore has nothing to build the dispatcher from. Methods like `refreshLocation`, `resetLocationState` and `proceedPermissionRequest(PermissionRequest)` sit there looking like callbacks, but nothing wires them up.

I'll mark the class `@RuntimePermissions` and give the annotated methods real bodies, because the generated dispatcher calls them. `askPermissions` becomes the granted action for `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE`, and it calls `restoreLocationState()`. `refreshLocation` handles denial of that same set and `resetLocationState` handles never-ask-again; both already call `postLocationUpdate()`, so the screen still gets a location update either way.

For startup I'll add a separate `@NeedsPermission` method for `READ_EXTERNAL_STORAGE` and `CAMERA` with an empty body. It probably runs from `onCreate` before any views exist, so it should only trigger the request, and `onResume` presents whatever is still missing. `proceedPermissionRequest` becomes the `@OnShowRationale` for exactly that storage-and-camera set and simply calls `proceed()`. The library pairs callbacks with their `@NeedsPermission` by the exact permission set, so these sets have to match. `checkUsbPermission` gets `@NeedsPermission(CAMERA)`. Its body still calls the dispatcher, which needs a look before I rely on it. I'll stay with the dispatcher library rather than writing manual `checkSelfPermission` code, because the activity is already built around it.

Elsewhere, I need to check that `onCreate` calls the startup request through the generated `...WithPermissionCheck` method. I also need to check that `onRequestPermissionsResult` forwards to the dispatcher, and that callers use the `...WithPermissionCheck` entry points rather than the annotated methods directly. A test should confirm that the dispatcher is generated with those entry points. It should also pin down the outcomes: granting location and phone state reaches `restoreLocationState`, denial reaches `refreshLocation`, never-ask reaches `resetLocationState`, and the storage/camera rationale proceeds without prompting the user.